When the song screen is opened with an id that is not stored, it never recovers. The progress bar keeps spinning and the user gets no message. Neither the song screen nor the song list closes its local database when it goes away. On a song with no English text, tapping the English switch probably fails instead of showing an empty text. The language dialog never offers Korean.

The wanted behaviour is this. A song that cannot be loaded shows "This song could not be loaded" and closes the screen. Both screens release their database when destroyed. A missing text shows as empty. Korean is offered in the dialog when the song has Korean text.

Today SongActivity reads the song from SnappyDB inside a try block. When the read throws SnappydbException, the catch only prints the stack trace, and the screen stays half set up. The existing test says so directly: for id 99 it expects the progress bar to stay VISIBLE and the camera preview to stay GONE. There is also no onDestroy in either SongActivity or MainActivity, so the database opened in onCreate, or in receiveMagic for the list, is never closed. In the same flow, languageDialog gets hideEnglishTextView and hideRomanTextView from the song's texts, but nothing sets the Korean flag. So the Korean option in LanguageSwitchDialog is never made visible.

For the missing song, I'll make the catch show a short toast with "This song could not be loaded" and call finish(). I could try to keep the screen open with an error state, but there is nothing useful to show without a song, and finishing returns the user to the list. For the database, I'll add onDestroy to both activities and close the handle when it is non-null. I'll catch SnappydbException there, matching how the rest of the class handles it. The null check matters because MainActivity only opens its database in receiveMagic, after the network check. For the dialog, I'll set hideKoreanTextView from whether koreanText is empty, the same way as the other two. LanguageSwitchDialog then needs a matching branch that makes koreanTextView visible. The flag names read backwards, since "hide" being true shows the view, but I'll follow the existing convention rather than rename it here.

The empty-English case probably comes from a null text reaching fromHtml, which passes it straight to Html.fromHtml. I'll turn null into an empty string at the top of fromHtml. That covers every caller at once, instead of guarding each language switch separately.

In the test file, open() currently builds the activity and returns only the instance. That makes it impossible to drive the lifecycle. I'll add a start(id) helper that returns the ActivityController, and keep open(id) as start(id).get() so the other tests don't change.

The unknown-id test gets a new name and new expectations. The camera preview is still GONE and the second menu item is still unchecked. The latest toast text matches the message, and the activity is finishing. After controller.destroy(), a read on activity.database throws SnappydbException, which proves the handle was closed. I'll drop the progress-bar assertion, because the screen is now expected to go away. The language-switch test will also open song 2, which has no English text, tap the English switch, and expect textView1 to read "". The dialog test will assert that koreanTextView is VISIBLE next to the existing English and Roman checks. MainActivityTest needs a matching test. It points kpoprocks.url at an unreachable address, waits until the list has an adapter, destroys the activity, and expects findKeys to throw.